The edit dialogs behind the trace info panel each name their confirmation callback differently. The text dialog uses onApply, the decimal dialog uses onDecimalSet, and the number picker uses onNumberSet, yet all three mean the same thing: the user pressed OK with a value. That makes every new caller look up which name a given dialog expects. The name onApply also suggests the value applies as soon as it is picked, which is not how these dialogs behave. Confirming an edit should go through one consistent callback name across these dialogs.

Today the info panel view model opens a small dialog for each editable field and passes it an anonymous callback. Job id, cable id, fiber id, group, originating and terminating location, cable code, operator and comment all go through SimpleTextDialog.show and override onApply(String). Each one calls the matching SorInfo setter on sorHandle and then sorDocument.notifyModified(). Refraction index and backscatter coefficient use DecimalDialog.show with onDecimalSet(double). Span begin and span end use SimpleNumberPickerDialog with onNumberSet(int), bounded by 0 and maxDistToEndEventMm or maxDistanceMm. For span end, the stored value is the offset back from the last event, not a forward position.

The problem is naming, not behaviour. Three interfaces describe the same moment, the user confirming with OK, under three names. The word "apply" is the misleading one. It reads like a value that takes effect the moment it is chosen, and that is a different kind of interaction. A single-choice list that closes and reports its index as soon as an item is tapped is where onApply(int) belongs. A dialog with a positive button, such as the file name prompt that calls onOk only for a non-blank trimmed name, should say onOk. So I want the text, decimal and number dialogs to use onOk as well, and keep onApply for the pick-and-close case.

I also considered folding the three callbacks into one generic interface parameterised on the value type. I'm not doing it. The values are a String, a double and an int, so a generic callback would box the primitives. It would also touch every dialog's show signature instead of just a method name. The per-dialog Callback interfaces are the pattern the code already follows, and the new dialogs follow it too. Keeping them and renaming the method is the smallest change that makes the naming consistent. Having three interfaces share the name onOk with different parameter types is harmless, because each anonymous class implements exactly one of them.

In this view model the change is mechanical. In every anonymous class I rename the overridden method and leave the body as it is: the setter call, notifyModified, and whatever follows to refresh the row. The @Override annotations help here. If the interface in a dialog class is renamed and a caller is missed, compilation fails instead of the callback silently never firing. I have to be careful not to touch the span end comment or the ordering inside those bodies, and not to change the min and max bounds passed to the number picker.

Outside this file, the Callback interfaces inside SimpleTextDialog, DecimalDialog and SimpleNumberPickerDialog have to be renamed, along with the places in those classes that invoke them. Any other screens that use these dialogs need the same rename. I still need to search the project for every implementation of the old names. Lambdas are the case to watch: they would keep compiling as long as the interface stays single-method, so they won't show up as errors but are still worth a look.

A test should pin down behaviour rather than the name. Confirming a text, decimal or number dialog should invoke onOk exactly once with the entered value. Cancelling should invoke nothing. In the view model, confirming a field should call the right SorInfo setter with that value and mark the document modified. For span end, the test should check that the value stored is the offset exactly as the picker returned it.